When saving a class-growth memorial record, the activity queues the upload and shows "正在提交请稍后..." even when the local database could not store the record. The upload can then post a blank record. A failed save should tell the user and queue nothing.

Right now the activity calls yearBookThemeSql?.addAnniversaryModel(addModel, fromType) and ignores what happens. It then calls HttpUploadManage addUploadThread and shows the progress dialog. Inside YearBookThemeSql, the record, its file rows and its uploadinfo row go through plain db.insert. That call reports failure by returning -1, not by throwing. So if the AddAnniversaryModel insert fails, the uploadinfo row can still be written and the transaction marked successful. The empty catch also hides any real exception. The caller has no way of knowing.

I could check each insert's -1 by hand. Switching those inserts to insertOrThrow is simpler, because the existing try/finally then rolls back everything together. The catch returns false, and the method returns Boolean. A null model returns false, as does a missing db. In the activity I treat anything other than true as failure, which also covers a null yearBookThemeSql. I show "修改失败" or "添加失败" depending on fromType and return before queuing the upload. A test should drop the AddAnniversaryModel table, assert that addAnniversaryModel returns false, and check that no uploadinfo task exists for 新增班级成长纪念记录. Afterwards it should recreate the table.